The StackSwitcher tests open the switcher through a small helper that takes both a "reversed" flag and a "direction" value, but every test passes 0 for direction. The extra argument makes each call read like it is testing a particular direction when none is. Direction handling is already covered by the test that switches direction on an open switcher and checks the animations. I want the helper to take only the argument that actually varies, so the tests say what they mean. Test behaviour and coverage should stay exactly the same.

The test class has a private helper, `open(boolean reversed, int direction)`. It builds a `StackSwitcher` from the Robolectric application context and its window manager, passes a fixed set of constructor values plus the two parameters, idles the main looper, and stores the result in `switcher`. The direction value goes in as the constructor argument right after `reversed`. The other arguments are literals: `StackSwitcher.LANDSCAPE`, `StackSwitcher.VERTICAL`, the colours, and the booleans.

Every call site passes 0 for direction. That covers the default-placement test, the drag, slide and lift tests, the handle-moving and bar-dragging tests, the anchor computation test, and the direction test. The parameter carries no information. It also misleads a reader, because `open(false, 0)` suggests direction 0 matters to that test. Only `reversed` really varies: `liftPicksSlotFromReleasePoint` opens once with `false` and once with `true`.

The direction test, `directionChoosesAnimationsAndSetupBarRebuildsInPlace`, does not depend on the constructor argument. It opens with direction 0 and then calls `switcher.setDirection(direction)` for 0, 1 and 2. For each one it checks the enter animations against expected pairs: from the bottom, from the top, and emerging. So moving the constant 0 into the helper loses nothing. The constructor path with a non-zero direction was never exercised by these tests in the first place.

I considered two other options. One is keeping the parameter and adding an overload. That leaves two ways to do the same thing for no gain. The other is turning direction into a field the tests could set before opening. That is more machinery than a value nobody changes needs. The simplest accurate form is a single-argument `open(boolean reversed)` that passes 0 as the constructor's direction argument. If a future test really needs a different starting direction, the parameter can come back then.

This only changes the test file, and only the helper and its callers. Each `open(false, 0)` becomes `open(false)`, and `open(true, 0)` becomes `open(true)`. Some callers open twice in one test, such as the drag-out test re-opening with autoHide on, and the lift test re-opening reversed. I need to catch those second calls as well. I'll also search the whole class for any two-argument call the compiler would otherwise flag. I'm not touching the constructor's argument order or the other literal values, so the switcher each test gets is exactly what it got before.

No new assertions are needed, because behaviour doesn't change. The existing tests should all pass unchanged. The placement test still checks that `rootParams` is the root view's layout params. The lift tests still record "item 4" for both the normal and reversed bar. The direction test still sees the same animation values for directions 0 through 2. If any of those moved, it would mean the literal I pass differs from what callers passed before, and that would be a bug in the refactor.